The fields textX and textY in GameScreen, and their accessors setMenuAnimX, setMenuAnimY, getMenuAnimX and getMenuAnimY, are named as if they held text or animation coordinates. They actually hold the row spacing that the menu-band drawing in GameTask uses: 40 for most menus and 35 for menu 4. The names mislead anyone reading the band-drawing code. Rename the fields and accessors to say what they mean. Behaviour must not change.

Today GameScreen keeps two ints, textX and textY. The static helper setMenuAnimX always stores 40 in textX, and setMenuAnimY always stores 35 in textY. Both ignore their argument. In GameTask the menu band is drawn as horizontal lines stepping by 6, starting at 33 and 36, up to (menu item count + 1) times a spacing, followed by a closing line at that height. The spacing is read through getMenuAnimY when getMenuId is 4 and through getMenuAnimX otherwise. So these values are per-row spacings that set the band's height. They have nothing to do with X or Y positions of text. The existing comment beside the loop already says as much, so only the names are wrong.

I want to rename rather than restructure. The code suggests collapsing the two fields into one spacing picked by menu id, or turning them into constants, since they are always reset to fixed values. I keep the current shape because that would change control flow, and the constant-argument quirk is already documented on resetMenuId. I rename textX to bandRowSpacing and textY to volumeBandRowSpacing. Menu 4 is probably the volume menu, given the volume field, though that is worth confirming. The four accessors become resetBandRowSpacing, resetVolumeBandRowSpacing, getBandRowSpacing and getVolumeBandRowSpacing. The resetMenuId javadoc that lists the argument-ignoring setters needs the new names too.

All call sites in GameTask have to switch over, in both the line loops and the closing line. I still need to search the project for other uses of the old names. A test should check that the band height stays 40 × (items + 1) normally and 35 × (items + 1) for menu 4.